When a guide's download button is pressed a second time, the app checks a freshly built task instead of the stored download record. Those records also never keep the task id or the user. A finished guide should open again for the user who downloaded it. The provider's insert always returns null, so nobody who inserts a row can find it afterwards.

Right now insert in DownLoaderProvider matches the URI and saves the values through dbUtils.save, either to StategeInfo or to DownLoadTask. It then ignores what comes back and returns null. Anyone calling ContentResolver.insert therefore gets no handle to the new row. I want insert to follow the ContentProvider convention and return the row URI through ContentUris.withAppendedId. To do that I capture the id from save, starting from -1. I keep null for an unmatched URI, and also when the id stays -1. Whether save itself can return -1 on failure still needs a look.

This goes together with two other changes. getDownloadTaskContentValues now writes TASK_ID and USER_ID. The button handler in StategeInfoListActivity switches to the record returned by downLoadIsReload, so the userId and state checks run against stored data. A test should download a guide and assert that the stored record reaches OnFinish and that its userId is kept. Where it can, it should also assert that insert returns a non-null URI that ends in the new id.